The program details screen misbehaves in several ways. If parsing the recent-videos response fails partway, the placeholders are already cleared but the list is never refreshed, so it shows stale or inconsistent rows. Recycled video rows can keep an old thumbnail, title or air date when they show a placeholder. Rows are inflated without their parent, so layout parameters are ignored. An animated cover image crashes the screen when its colour swatch is extracted. The screen's database handle is also never closed when it goes away. All of these should be fixed.

Right now the recent-programs success handler clears programVideoList and then parses inside a try. The only notifyDataSetChanged call sits inside that try block, so a JSONException before it is reached leaves the adapter unaware that the list has shrunk. The comment already says a failure leaves only the rows parsed so far. The adapter still believes it has the old placeholder count, and that is asking for wrong rows or an inconsistency crash on the next layout. I'll move the notify call to after the try/catch so it runs on both paths, and update the comment to say so. The MainActivity news parser gets the same treatment. I'm not adding any recovery logic, because a partial list that is announced correctly is enough.

In onBindViewHolder, each field is only set when its value is non-empty. An empty videoId marks a placeholder, and for those the code simply skips the bind. A recycled holder therefore keeps whatever the previous row showed, and its Glide request may still be in flight. I'll add else branches: Glide.clear on programImage, and empty text for programName and programAirDate. Clearing through Glide, rather than just setting a drawable, also cancels any pending load that would otherwise land on a placeholder row. The comment about placeholders needs to change, since it currently says the loader keeps its loading state.

onCreateViewHolder inflates with a null root. That drops the item's layout_width and height, so rows don't size as designed. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern.

In setExtras, the Glide listener casts the GlideDrawable straight to GlideBitmapDrawable. A GIF cover would come back as a different drawable type and throw ClassCastException. The code already handles a null bitmap, so the smallest fix is an instanceof check that yields null. An animated cover then simply keeps the default colours. Presenters_Activity has the same unguarded cast and gets the same guard. I won't try to pull a frame out of the GIF, because the default palette is an acceptable fallback. supportStartPostponedEnterTransition still runs before the cast, so the transition is unaffected.

Finally, the activity holds a realm field but has no onDestroy, so I'll add one that calls super and closes it. I should check that nothing uses realm after destruction, such as a pending Volley callback, because that would now hit a closed instance. MainActivity guards with isClosed; I'll probably mirror that later if needed. Tests should cover four things: a malformed response still triggers an adapter notification with the partial list; binding a placeholder after a real row leaves empty text and no image; a GIF cover doesn't crash; and the Realm is closed after the activity is destroyed.